The screen menu table in WorkActivity is hard to read and review. Most entries spell out each screen's full package path, so lines run very long, and the spacing inside braces differs from entry to entry. Some screens are written out in full even though they are already imported. There are also leftover section comments, one for a litigation section that has no entries. I want the table to read as a plain list of title, allowed user types and screen. What each user sees must stay exactly the same: the same titles, user-type rules, screens and order.

MENU is an Object[][] in WorkActivity. Each row holds a menu title, an array of user-type codes that may see it (null means everyone), and the class of the screen it opens. Almost every screen is written as a fully qualified class literal, such as com.fennenor.AfterLogin.VipReference.classes.AddRefrence.class. Only a few rows near the top use short names: NotificationPage, OrderCircularAL and OfficeDetailLocation. ComplaintHome and NotificationPageNew are already imported at the top of the file, but their rows still spell out the full path, so the current form is not even consistent with the file's own imports.

The long names are the whole problem. Nothing about behaviour is wrong. Reviewing a permission change means scrolling sideways past a package path, and the spacing inside the row braces differs from row to row. Two comments add noise: "// start path" labels nothing, and "// litigation" heads a section with no rows.

I will import every screen class the table uses and refer to each one by its simple name. I am keeping class literals and not switching to string class names. The other screen change in this batch goes the opposite way: DetailAssignReply stops using Fragment.instantiate with a string name and calls new PendingComList() directly. Class literals keep the compiler checking that each menu target exists. ScanCodeActivity lives in the scanner package, and the table already referenced it by full name, so importing it adds no new build dependency. The leftover comments go, and the rows are reformatted with a space after each row's opening brace.

The main risk with switching to simple names is a clash. Two imported classes with the same simple name would not compile. A short name could also quietly bind to a different class that is in the same package as WorkActivity or already imported under that name. I need to check the generic names in particular: Report, PE, TS, Duac, Attendance and Subordinate. I also need to make sure NotificationPage and NotificationPageNew still resolve to the classes they do today. SubmitComplaint is already imported, and I will leave it alone. Several names look odd, such as AddRefrence, AlertNotificatonHome and Sh_Task_Pendency. They are the real class names, so I will keep them exactly as they are and not correct the spelling.

The rest of this batch is the same kind of cleanup, and none of it should change behaviour. In ModelForNotification, ModelNotificationNew and DialogManpowerModel, the getters and setters move onto separate lines. Some selection loops are rewritten with braces. In VerifyMaterial, the sub-item selection runs in one place, after the sub-item list has loaded. Those loops still scan the whole list without breaking, so the last matching id still wins. I will leave that as it is. Nothing else in WorkActivity needs to change, because code that reads MENU only sees Class objects, which are identical whether the source names them in full or by import.

A test should fix the table's contents. It should check the number of rows and, for every row in order, the title string, the exact user-type array or null, and the screen class. It should also check the filtering. For example, "Update Work Status" should appear only for D and SD. The contractor rows should appear only for CON. "Verify Contractor Photos" and "Test Check of Material" should appear only for D, SD and SSD. "Monthly Report" should appear for A, E, AD, Z, C, D and SD. If that test passes both before and after the cleanup, the change is purely readability.